The EventsByLeague domain model keeps its events and odds-boost bets in an untyped ItemList from an unclear `unnamed` package. Callers therefore get no element type and no immutability guarantee. Both fields should be typed, immutable lists of pre-match events and odds-boost bets, matching the other domain models.

Right now EventsByLeague declares `events` and `oddsBoostBets` as a bare ItemList imported from `unnamed`. It is unclear what that type is, and in this file it carries no type argument, so the compiler cannot say what the lists hold. I'm moving this and the sibling domain classes to kotlinx.collections.immutable's ImmutableList. That keeps the read-only, stable-collection property a list in a data class should have, and it adds the element types: PreMatch for events and OddsBoostBet for the boosts. Those match what League.events and LeagueWithOddsBoosts.oddsBoostBets become in the same sweep. I'm not using a plain List because it would lose the immutability guarantee that the rest of the sweep keeps.

The new imports need OddsBoostBet and PreMatch; LeagueMeta and Sport stay as they are. Whatever builds EventsByLeague, probably a mapper or repository, now has to pass ImmutableList instances, for example via toImmutableList(), and that needs a look. A test should check that data-class equality still holds when two instances are built from equal lists, and that mapped events keep their order.